Asking for a t-distribution result with a sample size of one currently crashes, or at least fails, instead of giving an answer. A single observation has no degrees of freedom, so these functions should return an undefined value (NaN) rather than blowing up a caller.

Today computeInterval and intervalArea in GraphMath pass n - 1 straight through as the degrees of freedom. For n of 1 that is zero, and the underlying t routines probably reject that or throw. The Poisson helpers, round and evaluate, have the same weakness: they hand a negative lambda to Colt's Probability.poisson, which refuses it. The clean answer in every case is that the quantity is undefined. So I guard at the top of each function and return Double.NaN, which means n below 2 for the two t functions and lambda below zero for the two Poisson ones. I prefer this to clamping, or to throwing my own exception, because callers already deal in doubles, and NaN states "no answer" without inventing one.

In computeInterval the guard has to come before the lower-tail mirroring so the recursive call never runs. In DistributionKindsTest I add an assertion that run(49, -1, 1, 1).getValue(340) is NaN, which covers the sample-of-one case end to end.